The wish list adapter is hard to read. The value it passes to the tag adapter is named as a span count even though the tag list uses a flexbox layout, which has no spans, and it keeps a local that nothing reads. Tidy this without changing how wish tags look.

Right now the wish row sets a FlexboxLayoutManager on the tag RecyclerView. It then builds TagAdapter(context, SPAN_COUNT), with SPAN_COUNT = 2, and stores the result in a local tagAdapter. All the work happens inside the also block through its `adapter` parameter, so the local is never read. The flexbox layout wraps tags freely, so "span count" can't be what that integer means. It probably selects a style or mode inside TagAdapter. I'll confirm that against TagAdapter's constructor before I settle on a name. I'm calling it DISPLAY_MODE and dropping the unused val, so the expression stands alone.

I'm keeping the value at 2 so rendering doesn't change. The null-tags path, which skips setNewInstance and leaves the newly built adapter untouched, stays as it is. Since the constant is public in the companion, I still need to search for other uses of WishAdapter.SPAN_COUNT and update them. This goes alongside the other naming cleanups, such as manager, cityId, the nav item names and the MineActivity dialogs. A check should confirm that wish tags render the same as before and that a recycled row with null tags shows no stale tags.